The generated data-binding classes, such as RoomItemBindingImpl, call and override ViewDataBinding members under short, unclear names (f, h, a, c). These probably do not line up with the data binding library's public API. The classes should use the library's real method names so they build against it and actually override its rebind hooks.

Today the RoomItemBindingImpl constructor maps its views with ViewDataBinding.f(bindingComponent, root, 16, sViewsWithIds). The private constructor sets mDirtyFlags to 0x1 under the lock and calls h(). The class overrides a(), which clears the flags, and c(), which reports whether any flags are set. Going by their behaviour, these are the mapping call, requestRebind, executeBindings and hasPendingBindings. With the unclear names, the overrides probably never hook into the base class's rebind cycle. I rename them to the library's names and do not keep the short ones as aliases, because an alias would hide whether the override is real.

mapBindings takes one more argument than f, probably the include-layout table. I pass null because this layout appears to include nothing. That needs a check per layout in case some class does have includes. The slot count of 16 and the dirty-flag logic stay as they are, and I update the comment that names the old methods. The same rename has to happen in every sibling binding class. A test should check two things. A freshly built binding reports hasPendingBindings true. After executeBindings runs, it reports false.